The StartApp Robolectric smoke test renders MainActivity to a PNG and prints any toast. Right now it drains the main looper by hand and looks up the latest toast twice. It should be simpler, relying on the activity setup alone and reading the toast once.

The test builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls shadowOf(Looper.getMainLooper()).idle() before drawing the decor view into a Bitmap and writing it out as a PNG. I believe setup() already drives the activity through its lifecycle and lets posted main-looper work run, so the extra idle() is probably redundant. Dropping it also lets me remove the static Shadows import and the Looper import. I still want to confirm that the activity's configured looper mode behaves this way. If it doesn't, the screenshot could miss work that is posted after setup, and I'd keep the idle call.

At the end, ShadowToast.getTextOfLatestToast() is called once for the null check and again for printing. I'll store the result in a local string and use it for both. That reads more clearly and makes the check and the printed text come from the same value.

Nothing else in the project needs to change. The test itself shows the result: it still saves the PNG, and it prints a toast line only when a toast is present.